On the hospital guide screen, choosing AMap (Gaode) or Tencent Maps for directions drops the destination pin noticeably away from the hospital. The hospital coordinates we have are Baidu's (BD-09), and they go to every map app unchanged. Baidu navigation is fine. AMap and Tencent should open with the hospital at its real position, and a test should catch any regression in the AMap link.

In FragmentHspGuide, the three buttons in the navigation dialog all pass Config.latitude and Config.longitude straight into openBaiDuNavi, openGaoDeNavi and openTencentMap. Those coordinates are in Baidu's BD-09 system. AMap and Tencent read their URI coordinates as GCJ-02, so the offset between the two systems shows up as a misplaced destination. The fix is to convert once to GCJ-02 with the standard inverse formula: subtract the 0.0065/0.006 offsets, correct the radius and angle with the small sin and cos terms, and return [lat, lon]. The converted pair feeds only the AMap and Tencent listeners, and Baidu keeps the raw values. I'd rather not convert inside openGaoDeNavi or openTencentMap, because they are generic URI builders that take any dlat/dlon. The example URLs in their comments for H02 and H06 also need updating to the shifted values.

To test it, I extend hospitalNavigationAndFloorPlan. It installs a fake com.autonavi.minimap package through the Robolectric package manager shadow and sets high-accuracy location mode, since the click probably checks for both. Then it taps iv_jumpbd and then btn_gdmap. It asserts that the next started intent's data contains dlat=31.946 and dlon=117.378, the GCJ-02 values, rather than the old 31.952/117.384.